In the digit sub-library screen, if the grade/class ID or the subject ID is empty when the exam list is requested, an error is only logged and the screen stays in its disabled state. Controls must be re-enabled so the user can keep working. Also, a comment about list appending misdescribes when the adapter gets built.

In the branch where gradeClassID or subjectID is empty, the code only logs "------error:-----" and skips LoadExamList(). Every other path probably ends by sending SET_ENABLE_TRUE through the handler once loading finishes. This path never does, so whatever was disabled before this point stays disabled. The fix that touches the least is to send SET_ENABLE_TRUE from that error branch. I still need to confirm where the matching disable happens, and that the handler's SET_ENABLE_TRUE case does nothing that assumes data was loaded. A test should hit the empty-ID case and check that the controls come back enabled without an exam load being started.

Separately, the comment in the append path says the adapter is refreshed "instead of a new adapter being built as the first-page loads do." The code right below it builds a HwTkList_Adapter when adapter is null, so the comment is misleading. I will reword it to say the adapter is only built here when no first-page load has built one yet. No behaviour changes in that part.